ContextPresenterProvider and many sibling factory classes implement and depend on interfaces called c_2 and f_2 from a package named Za. These names say nothing about their role. The factories should use Dagger's own Factory and Provider types so readers and tooling recognize them as standard injection factories.

Today ContextPresenterProvider implements c_2 and stores an f_2 named contextProvider. Its get pulls a Context out of that provider and passes it to createFromContext. The static create takes an f_2 too. The field name, the get() call and the create/constructor pattern all show these are a factory and a provider interface. The Za names probably mirror Dagger's dagger.internal.Factory and dagger.internal.Provider. I'll swap the imports, the implements clause, the field type and both parameter types to Dagger's, and leave the bodies as they are. I won't keep Za aliases around, because two names for one concept is exactly the confusion I'm removing.

The same pattern shows up in ContextPresenterProvider2 and in the many data-source and repository factories, such as ArContextFactory, VibrationHelperFactory and BeaconRepositoryFactory. They all need the same edit so callers compile against one type. Every caller that passes an f_2 into create or a constructor still needs a look, and so does any remaining use of the Za package. A test should check that create accepts a Dagger Provider and that get returns whatever createFromContext builds from the Context supplied at that call.